The lead model's second and third product-name slots are now treated as legacy fields, and their accessors carry names that say so. The USA mandatory lead-creation screen still uses the old accessor names when it saves product groups, shows them when a lead is loaded, and builds the comma-joined product summary. This screen needs to use the legacy-named accessors so it builds against the current model. Filling, clearing, showing and summarising the slots must work exactly as before, so saved leads and what users see do not change.

This screen touches the second and third product slots in five places. Two loops over productGroupsArray and a third near the final save put the first group into setProductName. At index 1 they write the second slot and blank the third. At any later index they write the third slot, so a fourth group overwrites the third. A callback that walks the selected records fills the slots the same way, but does not blank the third at index 1, while building a ", "-joined names string. The load path reads getProductName2 and getProductName3 and appends each one to productGroupField when it is non-empty. The save path rebuilds allProducts from the three slots, and its comment already says groups past the third are left out.

The need comes from the lead model. Its extra slots are now named as legacy fields, setProductNameLegacy2 / getProductNameLegacy2 and the matching pair for the third slot. The calls here still use the old names. I'll confirm the model really exposes exactly these four accessors and that the old ones are gone, not kept as aliases. If the old ones still exist, the build would not catch a missed call site. I also need to check whether the database columns behind these fields kept their names. If the storage mapping moved, existing leads would read back empty. That depends on the model and schema, not on this screen, so it still needs a look.

I'm doing a plain one-for-one rename of every call and changing nothing else. The code hints at a bigger cleanup: one save path already fills allProducts from progressDao().getProductNames, and the three-slot layout drops anything past the third group. It is tempting to move everything onto allProducts or a list. But that changes what gets stored and synced, and possibly what the server expects in these fields. That should be its own deliberate change. Here the aim is that saved leads and the product field look the same before and after.

Null handling stays as it is. The final save checks each legacy slot for null before calling length(). The load path calls length() directly, as it does now. The rename doesn't change either behaviour, and I'm not widening the scope to touch the load path here. The write order also stays as it is. Slot 1 is always written by setProductName, and the legacy slots are cleared at index 0 and index 1. That clearing matters, because it stops values from an earlier save from lingering when the user picks fewer groups.

Other screens, adapters or sync code that read or write these two slots will break the same way, so I'll search the project for remaining uses of the old accessor names. That includes the non-USA lead-creation screens, which probably share this pattern. Anything that reads the fields by reflection or by a serialized name, such as a JSON sync payload, needs a check too. That kind of use won't show up as a compile error.

A test should pin down behaviour and ignore names. Saving with one group leaves both legacy slots empty. Two groups fill the second slot and clear the third. Three groups fill all three. Four groups leave the fourth in the third slot, which is the current behaviour. In each case allProducts should match the joined string from the slots. Loading a lead with values in the legacy slots should put the same comma-separated text into productGroupField. Choosing records through the selection callback should set the same slot values as before.